The answer detail screen decides whether an answer has loaded by checking the article detail's groupSource field, and it uses that same field as the redirect URL when a detail arrives. groupSource is not the answer body, so an answer that has content can still get the error view, or trigger a needless re-fetch when the network is up. An answer with no content can also slip through as loaded. The screen should judge "loaded" by whether the answer's content is present, so that answers with content display and answers without it show the error view.

At present the loaded check in showDetailFragment treats the article as not loaded when force is false and either articleDetail is null or articleDetail.groupSource is empty. In that case it calls errorView.showError(false). The detail callback, further down, assigns articleDetail.groupSource to redirectUrl. It then computes needLoadWeb from whether both redirectUrl and the item-derived url are empty. If they are and the network is available, it calls detailLoader.loadDetail again. Both decisions hinge on groupSource. That is the wrong signal for "do we have something to show": the thing the fragment displays is the answer body, which lives in articleDetail.content.

The fix is to key both places on content instead of groupSource. I could change only the showDetailFragment check. But the callback would then still decide on re-fetching by groupSource, and the two would disagree. An answer with content but no groupSource would be re-requested, and one with groupSource but no content would skip the fetch, go on to show the fragment, and end on the error view. So redirectUrl has to come from content as well, and the javadoc and inline comments that mention groupSource need the same update so they keep describing the behaviour. The deleted check and the articleType == 1 url path stay as they are. The url branch still applies only when no caller-supplied article exists.

Edge cases: force true still bypasses the check entirely. A null articleDetail still counts as not loaded. I should check that content is actually populated by the detail parser for answer items, probably as HTML, and whether anything else in the class reads groupSource expecting it to feed redirectUrl. A test should pin down four cases. With content present and groupSource empty, the fragment shows and no re-fetch happens. With content empty and no item url, loadDetail is called when the network is available. With content empty after loading, showDetailFragment(false) shows the error view. A deleted detail still goes to onArticleDeleted.